BookDownLoadPresent, like the other presenters in the app, is written against cryptic single-letter names from the MVP library: a base class `i`, a subscriber `a_2`, an error type `d_2`, and helpers `g_2.g()` and `g_2.f()`. Nobody can tell what these do when reading or maintaining it. Point it at the library's readable API so its intent is clear, with no change in behavior.

Today the presenter extends `i<BookDownLoadActivity>`. `getBooktickets` fetches a book ticket via `Api.getLoginService().getBookTicket`, chains `g_2.g()` and then `g_2.f()`, binds to the view's lifecycle, and subscribes with an `a_2<BookTicketBean>` whose `onFail(d_2)` is empty. The comment notes that failures are ignored and `Loaded` is not called. Sibling presenters that use the same chain are moving to `XPresent`, `ApiSubcriber`, `NetError` and `XApi`, with `g()` read as `getApiTransformer()` and `f()` as `getScheduler()`. This presenter should follow suit so the whole app uses one vocabulary.

I swap the imports, the base class, the subscriber, the error type and the two transformer calls, keeping the call order as is: transformer first, then scheduler. UserRankPresent applies them in the opposite order; I leave that alone and preserve what each file already does. The empty `onFail` and its comment stay as they are, so a failure still never reaches the view. The `.a(...)` and `.b(...)` chain calls on the observable also stay unchanged; only the library-facing names move. A check should confirm the project compiles against the renamed types and that a successful response still reaches the view as before.